The call log list crashes when a call's stored time does not contain "GMT", which happens on any device whose time zone prints under a different name. Every entry should show its month, day and time of day, whatever the device's time zone.

The adapter cuts the display date out of the stored TIME string with indexOf("GMT"). When the zone prints as anything else, such as a named zone like CET, indexOf returns -1 and substring(4, -1) throws inside getView. The list then fails to draw. TIME is probably Date.toString() output, "EEE MMM dd HH:mm:ss zzz yyyy", and I should confirm that where call_log entries are written. In that format the day name, month and day fields have fixed widths, and Date.toString always prints them in English, so the date and time always sit at the same offsets.

Searching for some other zone name would just move the problem, because zone names differ in form. Parsing with a date format would depend on how the zone parses. A fixed substring(4, 19) returns "MMM dd HH:mm:ss" for every zone, and it also drops the trailing space the old cut kept. A string shorter than 19 characters would still throw. A test should check that a CET string and a GMT string both give "Jan 05 14:03:09".